The generated view-binding classes, such as FragmentMineBinding, ActivityUserInfoBinding, ActivityBuyBinding and ActivityBenefitsBinding, look up their child views through a helper class in package c3 named EventTracker. The name is misleading: the class is used purely as a view-lookup utility, and nothing here tracks events. Anyone reading or maintaining these bindings has to guess why an "event tracker" is resolving views by id. The bindings should call a view-lookup helper whose name says what it does, and inflation and binding must behave exactly as they do today.

Right now, every binding's bind method runs through a labelled block called missingId. For each expected id it assigns `id = R.id.<name>` and calls `EventTracker.findChildViewById(id, rootView)`. If the result is null, it breaks out of the block. In FragmentMineBinding that means a long sequence, starting with bg, btVip, ivAbout and ivAvatar and continuing through tvUpdate and tvVip. Some of the results are cast explicitly to TextView, ImageView, CircleImageView, ConstraintLayout or RelativeLayout, and one stays a plain View. The helper itself is imported from c3.

Nothing is functionally wrong. The problem is that the class name describes something unrelated to its job, so these call sites read badly. I want the helper to be named for what it does, ViewBindings, which is also the name a reader would expect next to a ViewBinding implementation. A forwarding alias, or leaving the old name and adding a comment, would keep the confusion alive and leave two names for one thing. A clean rename is simpler. Every binding uses the same static method signature, `findChildViewById(int, View)`, so the call sites change only in the class qualifier.

The other binding files follow the same pattern, with one difference in shape. In ActivityBuyBinding and ActivityBenefitsBinding the result is assigned without a cast, for example `ImageView ivBack = ...findChildViewById(...)`. That only compiles if the helper is generic in its return type. FragmentMineBinding and ActivityUserInfoBinding, by contrast, cast explicitly. The renamed class must therefore keep that generic signature so both styles compile. The explicit casts stay harmless but redundant, and I will leave them as they are to keep the change mechanical.

The key detail is that the lookup semantics must not change. The null checks that break to missingId, and whatever error is raised after the block with the missing resource name, depend on the helper returning null for an absent id rather than throwing. The renamed class has to keep exactly the behaviour EventTracker has now. I also need to confirm that EventTracker has no other members or callers unrelated to view lookup. If it does, those need a look before the old class is removed or renamed wholesale, so I don't break some other use.

Beyond the four bindings mentioned, other binding classes probably import c3.EventTracker too, and each needs its import and every call qualifier updated. A project-wide search for "EventTracker" should come back empty afterwards, apart from anything that turns out to be a genuine, separate use. The import sits in slightly different positions in different files: sometimes before the R import, sometimes after it. Only the import line itself needs to change.

For testing, the compiler already catches any missed reference. Beyond that, a small instrumented or Robolectric test should inflate one of these layouts and bind it, then check that fields such as tvVip and layVip are non-null. A second test should bind a root that lacks one of the ids and check that the failure still reports the missing id name. That pins down that the null-return contract survived the rename.